On the failure-report and service-request forms, the account and type spinners show a hint entry ("select…") and nothing is picked at first. Today the form can still be sent while a spinner is left on that hint. Sending should be refused with a clear message: choose an account, or no report/service type is available. A meaningless selection must never reach the server.

In the click handler, the report-failure path and the request-service path each run a chain of checks. The chain reports a user with no accounts, then a null selected item in the failure-type or service-type spinner. Nothing checks whether the account spinner still sits on its hint. The same gap exists for the type spinners, because the hint is still a non-null item. The hint probably lives just past the last real entry, and the adapter's getCount hides it, so a selected position equal to getCount() means nothing has been chosen.

I'll add that position check after the no-accounts case for the account spinner and give it must_select_account. For each type spinner I'll add it after the null check and reuse the existing "no type available" message. That keeps the ordering: no accounts first, then no account chosen, then the type. A separate flag for "user touched it" would be more state to keep in sync. I need to confirm the must_select_account string exists, and that the hint really sits at getCount() in both fragments' adapters.

Tests should pin three things. Submitting while an account spinner is on its hint shows the must-select error. Submitting while a type spinner is on its hint shows the type error. Once real entries are picked, the form files through the server as before.